When compressing files fails, for example because external storage runs out of space, the archive code leaves file handles open. The archive output file and the input file being read stay open, and so does the input file when adding one entry fails partway. The "Space Error" dialog also freezes the UI for three seconds before it appears. The second zip routine gives callers no way to tell whether the archive was written completely. I want failures to release every file they opened and the UI to stay responsive while the dialog waits. Callers of that routine should be able to tell success from failure.

Today `zip()` declares its `FileOutputStream dest` inside the try block, and the `BufferedInputStream origin` for each input file is declared inside the loop. When anything throws, the catch block cannot reach either stream, so the archive file and whichever input was being read stay open. The stream that wraps `dest` is only closed with `out.close()` at the end of a successful run. The catch block then calls `runOnUiThread` with a runnable that sleeps for 3000 ms before building the `AlertDialog`. That freezes the main thread for three seconds, which is exactly the delay the code's own comment warns about.

I'll move `dest` and `origin` to method scope, initialised to null. The catch block then closes whichever of them exists, each guarded by a null check, inside its own try that catches and prints an `IOException`. I close `dest` itself, not the zip stream on top of it. The zip stream is probably declared inside the try and can't be reached there, and the point is only to release the file, not to finalise it. The archive stays unfinished, so it can't pass for a complete one. `origin` only ever holds the most recently opened input. That is the one that can still be open when the exception hits. Closing it a second time if it was already closed does no harm.

For the dialog, the sleep must go. I considered starting a background thread that sleeps and then calls `runOnUiThread`. Posting with `new Handler(Looper.getMainLooper()).postDelayed(..., 3000)` is simpler, though. It keeps the same three-second delay without blocking anything, and it still runs on the UI thread, where the builder needs to be. The existing null check on `NavigationActivity.navigation` stays. That activity could go away during the delay. The runnable's own try/catch already surrounds the dialog code, but whether showing a dialog on a finished activity is handled well still needs a look.

`zip1()` has the same leak: `fos` is created inside the try and is never closed when `FileNotFoundException` or `IOException` is caught. I'll hoist `fos` and close it after the catches, which only a failure reaches, because the success path returns first. At the same time I'll make the method return `boolean`: true after both closes succeed, false otherwise. The doc comment gains a sentence saying so. Callers that ignore the result still compile. The call sites should still be checked to decide whether any of them should act on a false result rather than carry on as if the archive exists. The `ZipOutputStream` in the failure path is left unclosed. Closing `fos` underneath it releases the file.

The helper that adds one file opens a `FileInputStream` and then calls `putNextEntry`, reads, writes and calls `closeEntry`. Any failure in those steps skips `fis.close()`. Wrapping everything after the open in try/finally fixes that. The exception still propagates to `zip1()`, so the caller sees the failure as before. Reading still loops while `read` returns a value of at least zero, unchanged.

A test should make the destination of `zip1()` unwritable and check that it returns false and leaves no open handle. It should also check the normal case returns true with a readable archive. For the helper, a stream that fails on write should still leave the input closed. For `zip()`, forcing an exception mid-run should close the input and the archive. The dialog should be posted with a 3000 ms delay and the main looper never blocked.